The Honor ad provider declares its visibility, readiness, scenario and lifecycle methods as native, with no Java body. Whether the ad slot can be shown or hidden, report that it is ready, or be cleaned up when the activity is destroyed depends on code that cannot be read here. Now that the ad core and the HNAd facade call these methods from plain Java, the provider should handle them in Java too. Hiding a slot should collapse its container. Readiness should reflect whether an ad has loaded. Destroying the activity should release the slot's ad. The other lifecycle events should at least be logged.

At present HonorAdProvider implements IHNAd, but almost every method is declared native: setVisibility, isReady, entryAdScenario, and every activity callback from onPause to onSaveInstanceState. AdCore now creates the provider by reflection and forwards isReady and setVisibility to it directly. HNAd routes its public calls through AdCore. So the native declarations are the only place where a slot's state is decided, and from Java I cannot tell what they do. I want only load and show to stay native. The bookkeeping around them should be ordinary Java that I can read and test.

The state these methods need is the request's container plus flags for visibility, load status and scenario. I use the class's fields container, visible, loaded and scenario, and I should check that each is declared with the type I expect. setVisibility records the flag and switches the container between View.VISIBLE and View.GONE. I choose GONE rather than INVISIBLE because HNAd creates a banner or feed slot already set to GONE, and a hidden slot should take no space. isReady just returns loaded. entryAdScenario stores the scenario and logs it through Ut.logD. onDestroy sets loaded to false and empties the container, because the slot's ad goes away with the activity. The remaining callbacks have no Honor-specific work that I know of, so they only log with the class's simple name. That is better than guessing at SDK calls.

The container also has to be filled from a request. I am adding a protected helper that stores the activity, container, position, extras and listener, so the load and show paths can record them. load and show are still native, so I need to check where they record their arguments and where loaded is set to true. If nothing sets it, isReady will always report false. That matters because AdCore's loadAndShow relies on the ready callback, not on isReady, but callers of HNAd.isReady do not.

Edge cases: for the full-screen types, HNAd passes a null container when none is given, and before any load the container is also probably null. Both setVisibility and onDestroy therefore guard against null. setVisibility still records the flag even then. onDestroy can run more than once without harm, since clearing an empty container and resetting the flag again changes nothing. The new imports are View and Ut. I need to confirm that Ut.logD exists with a single String argument.

A test should pin down several things. setVisibility(false) on a provider with a container leaves it GONE, and setVisibility(true) makes it VISIBLE. Neither call throws when no container is set. isReady is false on a fresh provider and false again after onDestroy. onDestroy removes any views in the container. The pass-through callbacks must not throw when given any activity, intent, configuration or bundle.